The ID-card binding fragment no longer compiles against the code around it. Its view lookups produce nullable types, so assigning them to non-null locals fails. ChangeIdCardFragment no longer exposes its screen orientation as a plain assignable property. The submit helper also needs to be reachable from outside the companion object. The fragment should build again and keep its current behaviour: layout sizing, binding submission and switching to the change-ID-card screen.

Right now BindIdCardFragment assigns the results of findViewById to non-null types: the RelativeLayout fragmentContainer, the EditText userName and the TextView submit. In this build those lookups come back nullable, so the assignments fail to compile. The optional back button is already declared as ImageView? and checked for null, so it can stay as it is. For the three views the layout must always provide, I add a non-null assertion. A missing view there is a layout bug and should fail loudly rather than be silently skipped. That matches how the dialog code now treats its multi-button TextView. userIdCardNumber goes into a field, and submitBindIdCard reads it with ?., so I probably don't need to change it. I'll still confirm that field's declared type.

When the user switches to ChangeIdCardFragment, the code currently writes gameVerOrHor as a property. That class now seems to expose setGameVerOrHor instead, so I call the setter. I should check the setter has the same effect as the old assignment. I also drop private from the companion's submitBindIdCard so it can be called from outside. I'll search for other callers. A useful test inflates the fragment with gameVerOrHor non-zero and zero, triggers submit, and checks that the changeover passes orientation to the new fragment.